Today the five-star rating dialog behaves differently from the regular rating dialog. Stars picked there are neither logged nor saved to preferences, so ratings given through it go unrecorded. It should record a rating exactly as the normal rating dialog does, while still always showing five stars.

showRatingDialogWithStars inflates the same layout as showRatingDialog and forces ratingBar.numStars to 5. It then attaches a RatingPromptListener, and its doc comment says that listener neither logs nor writes prefs. That is the whole gap: a user who rates from this variant leaves no trace. The fix is to hand it the same RatingListener that showRatingDialog uses, built from the dialog and activity, and to update the comment so it says the only difference is the forced five stars. I would rather reuse the existing listener than give RatingPromptListener logging and pref writes, because that would create two paths that could drift apart.

With this call site gone, RatingPromptListener may have no users left. It still needs a look, and it can probably be deleted. Since activity is nullable, I also need to check that RatingListener handles a null activity the same way it does in showRatingDialog. A test should pin down that changing the rating in the five-star dialog logs the event and writes the same preference the standard dialog writes.